The cash config view models set the single local channel on the loaded config through a Java-style setter call. The config model's channels should be assigned as a normal Kotlin property instead, so these call sites stay idiomatic and keep compiling as the model changes.

In KkyVM, both places that load the cash config do the same thing when a local BukCaInfo exists. They wrap it in a one-element ArrayList and call setChannels on it.data through a safe call. After that they log the data as JSON, and the second place also posts it to configData. The setter call treats the config data as a Java bean. The config type is probably being reshaped so that channels is a mutable Kotlin property, which makes the explicit setter the wrong form.

I'll write a plain property assignment through the safe call, it.data?.channels = list. I won't keep a hand-written setter around just for these callers. With a safe call, null data still skips the assignment, just as before. ChVM has the same pattern and needs the same edit. Other callers of setChannels still need a look.

A test should check two things. First, with a local entry present, channels ends up as exactly that single item. Second, with local null, channels is left as it was.